Several new experimental switches now exist on the feature source: whether the bugs menu is shown, whether sign-in uses the identity credential flow instead of the account flow, and whether queued reports are skipped by issue category. App code cannot read them through the usual static feature-flag facade, so menus, sign-in and the queue cannot follow these switches the way they follow every other flag.

In this class, each static flag method hands off to `INSTANCE.get()` and returns whatever the installed `ExperimentalFeatureSource` answers. The source interface now has `enableBugsMenu()` and `isIdentitySignInEnabled()`. It also has a default `isIssueCategoryFilterEnabled()` that returns false. This class has no pass-through for any of them, so callers would have to reach the source directly. I'll add one-line delegating statics that match the existing style. Going through the facade keeps `INSTANCE` as the single place to swap the source, which probably matters for tests. The sign-in accessor has an unclear name, `isFeatureAh`. Callers are probably expected to use that name, so I keep it and add a doc comment saying it means identity sign-in rather than account sign-in.

The fcxtube and quick-resolver menu flags get no facade method yet. I leave them until something needs them. The defaults differ: the bugs menu flag is created as true and identity sign-in as false. Any source that doesn't override the issue-category default reads as off. A test should install a fake source and check that each new static returns exactly what the source reports, for both true and false. It should also check that the category filter reads false when the source relies on the interface default.